The Log class carries a pile of cryptic one-letter aliases (v, c, d, i, g) that just forward to the real logging methods. They make call sites hard to read and leave several names for one thing. Drop these short forms and have every caller, including the Audio lifecycle logging, use the descriptive method names.

Right now Audio logs its pause, resume, focus-gained and focus-lost transitions through Log.v, which only forwards to logVerboseFormat with the same format string and parameters. The other aliases behave the same way: the static c forwards to logVerbose, the static d to logI, and the instance methods i and g forward to debugFormat and warningFormat. None of them adds behaviour. They only make it unclear which level a call logs at. I could keep them and mark them deprecated, but that keeps the ambiguity around and invites new uses. Deleting them lets the compiler find every caller.

Within Audio, each Log.v call becomes Log.logVerboseFormat with identical arguments, so the "Audio#Paused awake=%b hasFocus=%b" style messages and their level stay as they are. Other callers of v, c, d, i and g elsewhere in the project still need a look and must be moved to the long names in the same change, or the build breaks. No dedicated test is needed. A successful compile plus a check that the lifecycle messages still appear at verbose level is enough.